The immutable DTO classes in com.norrenix.benefitradar check their constructor arguments for null and compare fields in equals through calls on b9.l_2 (its e and a methods), whose names say nothing about what they do. Readers cannot tell at a glance what is checked. The wanted outcome is that these null checks and field comparisons read clearly while behaving the same, so the classes are easier to review and maintain.

Today the EligibilityResultDto constructor passes status, notice and sourceUrl, each with its parameter name, to l_2.e. In equals it compares status, notice and sourceUrl with l_2.a and compares eventVersion directly. From how they are called, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The trouble is only readability. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name, which state exactly those meanings. I prefer that to writing my own helpers or using Objects.requireNonNull, because Intrinsics already fits how these classes are written and its checks carry the parameter name.

The same swap applies to EventDto, EventsResponse, EvidenceDto, LinkResponse and InstitutionOverride, plus probably other classes still to look at. Wherever l_2 has no other use, its import goes away. The b9.g_2 import stays, since that class still uses it. Comments that still mention l_2.e, such as the one in EvidenceDto, need a look. A test should check that passing null for status, notice or sourceUrl still throws, and that equals, including the eventVersion comparison, gives the same results as before.